On the subtraction table screen, tapping one of the table buttons before the text-to-speech voice data check has come back crashes the app. The tap should still work: the chosen table should appear on screen as usual, and it should simply not be read aloud while no speech engine exists yet. This matters because the check runs as a separate activity and can take a moment or fail outright, and an impatient child tapping right away should not lose the screen. The addition table screen behaves the same way and should get the same outcome.

Each table button's click handler in Soustraction follows one pattern. It fills textRead and textRead2 with the chosen table, builds spokenText from the two views with a StringBuilder, and then calls speech.setPitch and speech.setSpeechRate before speaking. Nothing on that path checks whether speech has been created. The screen first launches the voice data check through startActivityForResult, and speech is probably only built once that result arrives. A tap that comes before the result, or after a failed check, therefore dereferences a null TextToSpeech at setPitch and crashes the activity.

The text views are already filled by the time the handler reaches the speech calls, so the visual part of the tap is done before anything fails. The smallest correct fix is to return from each handler when speech is null, placed directly before setPitch. The table stays visible and the voice step is skipped. I count twelve such handlers, and they differ slightly in indentation and in what follows setSpeechRate. The first one has its own comment noting that pitch and rate come from fields that start at 0.0 and are never changed in this class. I am leaving that behaviour alone, since it has nothing to do with the crash.

There are other ways to solve this. I could create the TextToSpeech in onCreate rather than after the check, or remember the pending utterance and speak it once the engine is ready. Either would change when and whether the engine gets built. That bears on the voice check flow and on how the activity behaves when the voice data is missing, which I would rather not touch for a crash fix. I could also pull the repeated setPitch, setSpeechRate and speak sequence into one helper with a single guard. That is tempting given the twelve copies, but the copies are not identical after the rate call, and a refactor would widen the change. A guard in each handler keeps every handler's behaviour exactly as it is whenever speech exists.

As for edge cases, speech can be null before the check answers, and it probably stays null for good if the check does not pass. In both cases a tap now shows the table and says nothing, which is the outcome I want. A tap after the engine exists goes down the unchanged path. If speech is set to null anywhere after shutdown, the guard covers that too, but I still need to check how onDestroy handles it. Returning early also skips whatever each handler does after speaking. That code has to be checked handler by handler so that nothing the display depends on comes after the speech calls.

MultiplicationTableFr shares this structure and almost certainly has the same crash, so it needs the same guard in its handlers. The shared test will fail until both screens are fixed.

In TablesTest I am splitting the existing table helper. A new opened helper returns the screen as launched from the level menu's learning entry, with the voice check still unanswered, and table builds on it by answering the check. The new test opens the addition screen and then the subtraction screen, clicks R.id.verbe3 on each before any result comes back, and asserts that R.id.textread contains "3". That fixes two things: the click does not throw, and the table is shown even though nothing is spoken.